A data binding class that overrides the library's setLifecycleOwner never sees an owner handed to it through h0, because h0 goes straight to the library. Owners set by either name should reach an override of either name and still get set.

Today setLifecycleOwner forwards to h0, and h0 calls super.setLifecycleOwner. A subclass that overrides h0 is therefore reached from the library's name, for example when an including binding hands on its owner. The reverse is not true: h0 skips the virtual setLifecycleOwner, so an override of the library's name is bypassed. I can't just make h0 call setLifecycleOwner virtually, because setLifecycleOwner calls h0 and the two would recurse forever.

I will add a settingOwner field. h0 sets it, calls the virtual setLifecycleOwner, and restores the previous value in a finally block, so nesting and exceptions leave it correct. setLifecycleOwner checks the field. When it is set, it goes to ViewDataBinding; otherwise it routes to h0. The doc comment needs rewording to describe both directions. A test should bind a subclass that overrides each name in turn, call the other name, and check three things: the override runs, the owner really is set, and nothing overflows the stack.